The child edit screen's view model no longer matches the rest of the app's view model layer. It still relies on an older event-flow type, an older way of exposing UI state, and older event and error helpers that take an already-resolved string. It also calls a date helper without qualification. The file should be brought in line with the shared base view model conventions so it builds and behaves like the other screens. The add-step selection, submission, authorization-back navigation, error message and navigation outcomes should stay as they are today.

Today `ChildEditViewModel` keeps the selected add step in `events`, a `MutableEventFlow<OnboardingStep?>` seeded with null. `stepFlow` runs that through `flatMapLatest` to build the step state, and `onStart` emits null again. `state` combines the calendar, submitting, step and loading flows into `State`. It is exposed through a `stateFlow()` extension on `Dispatchers.Default`. The submit and no-child paths react to results by calling `emit(BackAction)` on authorization errors, `showError(getString(...), e)` for other errors, and `emit(...)` for the success actions. The "is today or earlier" flag uses a bare `startOfDayMillis`. These are the older helpers. I want the file to use what the base class and shared helpers offer now, and I'll confirm those signatures in the project before relying on them.

The plan is mostly mechanical. The add-step holder becomes a plain `MutableStateFlow`, renamed `addSteps` because it holds the current step rather than one-off events. `state` becomes `screenState` so it doesn't read like the exposed `uiState`. `uiState` is produced through `BaseViewModel.stateIn(this, ...)`, still with `flowOn(Dispatchers.Default)`. Navigation goes through `emitEvent`. Errors go through `showMessage`, which takes the string resource id directly instead of a resolved string, so the `getString` call goes away. The date helper is called as `MiscHelpers.startOfDayMillis`. I'm keeping the existing `when` logic, the Authorization check and the `my_profile__error__message__child_edit` resource exactly as they are.

One edge case matters. A `StateFlow` conflates equal values. If `emitAddStep` produces the same step twice in a row, for example two null clears, the second no longer retriggers `buildStepState`. If building depends only on the step and `resourceHelper`, the result would be the same anyway, but I should check nothing relies on a forced rebuild. The `onStart` `tryEmit(null)` becomes a no-op when the value is already null. That is harmless, because the StateFlow already provides the initial value `combine` needs to emit. `flatMapLatest` still cancels an in-flight build when a different step arrives. The comment saying it "starts without a selected add step" still holds.

A test should pin down a few things. The initial `uiState` should have no add step. The step should follow the priorities in `emitAddStep`, with preconception winning over a date, AddChild when only a date is given, and null when neither is. An authorization error should emit `BackAction` and show no message. Other errors should show the child-edit error message. Success should emit `AddPregnancyOrChildAction` with the returned title and body, or `NoChildNavigateHome` on the no-child path. The "today or earlier" flag should be true for a date on the current day.